The generated view binders for several screens (the follow-WeChat settings page, chapter list, comment, search and others) are cluttered with redundant casts. Each field assignment casts the result of `finder.castView` to the widget type again. Some click bindings also wrap `view`, which is already a `View`, in a `(View)` cast. These casts drag in a block of `android.widget` and support-library imports that serve no other purpose. The binders also differ in style from one another. I want them reduced to the minimal form, with identical binding and click behaviour, so they are easier to read and review.

Right now `bind` in `FollowWeixinActivity$$ViewBinder` handles each of five ids the same way: `img_back`, `text_toolbar_title`, `img_toolbar_back`, `toolbar` and `root`. It calls `finder.findRequiredView` with a description string, then assigns the field through an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)` wrapped around `finder.castView(...)`. It then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `textViewFollow` is bound the same way. The local `view` is declared as `View`, so the `(View)` wrapper does nothing.

The outer casts are redundant too, assuming `castView` is generic in its return type. It probably is, though no other binder leans on that yet. With the casts gone, the return type is inferred from the field being assigned, so `target.imgBack`, `target.toolbar` and the rest still get the right static type. The runtime check doesn't move. Whatever `castView` does today still happens, and the CommentActivity binder's own comment says `castView` fails unless the view at `lv_comment_list` is a `NoScrollListview`. A mismatched layout should therefore still fail with the field description, not silently bind.

Removing the casts leaves `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` unused in this file, so those imports go. `android.view.View` stays because `view` and the `doClick(View p0)` parameter need it. The same cleanup applies to the ChapterListActivity, CommentActivity and SearchActivity binders. SearchActivity loses its `RecyclerView` import along with the widget ones. ChapterListActivity and CommentActivity already call `view.setOnClickListener` directly, and I'm matching that form, not keeping the `((View) view)` spelling in the others.

I could keep the casts and only tidy the imports, but the casts need those imports, so nothing would shrink. I'm also not changing which views get listeners, or the description strings. Those strings feed the error messages from `findRequiredView`, and the FollowWeixin comments explain that the title and root deliberately forward clicks, which `onViewClicked` then ignores.

The edge case that matters is the field declarations in each activity. Inference only works if every field's declared type is a subtype of what the layout actually inflates, as before. If a field were declared as plain `View`, inference would still compile and the runtime check would be looser than the old cast. That's worth a quick look across the activities. `NoScrollListview` has no import listed among the removed lines, so it probably resolves some other way. The build will confirm it still does. The other binders not covered here presumably need the same pass, so the style stays consistent.

A test should pin down that each activity still binds every field to a non-null view of the expected type. Tapping `img_back`, `img_toolbar_back`, `toolbar`, `textView_follow`, `text_toolbar_title` and `root` should still reach `onViewClicked` with the tapped view. A layout whose view at a bound id has the wrong type should still throw with a message naming the field. Mostly, though, a clean compile with no unused-import warnings shows the cleanup is complete.